The compound-button highlighter still overrides the old hook names, getTargetClass and collectHighlights. The view handlers now sit on the skeleton builder API, where the class hook is getViewClass and the foreground hook is addForeground. This file has to use those names so it overrides the real hooks and the build passes.

CompoundButtonHighlighter extends ButtonHighlighter. ButtonHighlighter now sits on TextViewType, which extends SkeletonBuilder, and it overrides getViewClass and getRole instead of getTargetClass and getHighlightKind. SeekBarHighlighter and TabLayoutHighlighter already use getViewClass and addForeground. In this file, getTargetClass and collectHighlights would no longer match anything on the base class, so the overrides are probably broken. At best they would never run, and the compound button drawable would never be added. The fix is a straight rename: getViewClass returns CompoundButton::class.java, and addForeground calls super.addForeground first, then adds the button drawable. The button-drawable logic stays as it is, including the fallback that reads the field directly before API 23 or when getButtonDrawable returns null. The role needs no override, because ButtonHighlighter's final getRole already reports BUTTON.

I am not adding a compatibility shim under the old names. The other handlers are moving to the builder API as a whole, and keeping both sets of names would split the hooks. It is still worth checking for any caller that uses getTargetClass or collectHighlights on this class. A test should confirm three things for a CheckBox: the handler's view class is CompoundButton, the role is BUTTON, and addForeground outputs both the parent's text entries and the button drawable entry.